The outage-reporting screen works, but its code is hard to follow. The field holding the chosen spinner entry is named as if it held a reason ID, when it actually holds a spinner position. Several locals have vague names such as a "gCode" setting, "sAcc" and "selectedAcc", and a "reasonListID" that is really reason text. There are also redundant casts and throwaway message variables. I want this fragment tidied so each name says what it holds, in line with the cleanup in the payment fragments. Nothing users see or the server receives should change.

This fragment keeps the chosen outage reason in `selectedReasonId`. The spinner's item-selected handler sets it to `position`, and `validateControl` rejects the value 0, which is the "Select an Issue" prompt. `submit` then passes it to `hashMapReason.get` to find the text it sends as the outage reason. So the value is a spinner index and never an ID. The nearby comments already say as much, and the name is what misleads the reader. `reasonListID` has the same problem: it holds the reason string that goes into `setOutageReason`.

In `loadData`, `sAcc` holds the member number and `selectedAcc` holds the account number. They are passed to `getAccountOutageInfo` as account first, then member. With names that vague it is easy to swap the arguments by mistake. I'll name them `memberNumber` and `accountNumber` and keep the call order exactly as it is. In the callback check, `gCode` holds the HIDE_CALLBACK_REQUESTED_OUTAGE setting, so `hideCallbackSetting` is the honest name for it. The comparison must stay a null check followed by `equalsIgnoreCase("Y")`. That keeps "Y" in any case hiding the section, and a missing key still shows it.

Two explicit casts remain: `(String)` on the global-settings lookup and `(AccountNumber)` on the entry from the account list. The payment fragments are losing the same casts. That probably means `Util.globalSettingHashMap` and `getAccounts()` are typed, or are being typed, so these calls return `String` and `AccountNumber` directly. I need to confirm those signatures before dropping the casts here, because without typed return values the code won't compile. I'm choosing to remove the casts rather than keep them as harmless noise. Consistency with the other fragments matters, and a cast that can never fail only suggests the type is in doubt.

In `validateControl`, each branch assigns a string to a local `message` and passes it on once. I'll pass the literal text straight to `alertMessageValidations`. The text must stay character for character the same, and so must the branch order. The checks stop at the first failure and the callback and phone checks depend on visibility, so reordering them would change which single alert the user sees.

I'm deliberately leaving some things alone. `submit` still takes the account from the list at the current position, while `loadData` uses `getAccountInfo`. A comment records that difference, and merging the two sources would be a behaviour change, not a cleanup. The same goes for sending `false` for the callback flag when neither radio button is checked. The field and local renames are private to this class, so nothing outside it should need updating. I should still search for any other use of these names in the file, such as the item-selected handler and `submit`, so none is missed.

Since this is a rename-only change, a test should pin down the observable behaviour rather than the new names. Submitting with the spinner on position 0 must raise the outage-reason alert. A setting of "y" or "Y" must hide the callback layout, and a missing key must show it. The outage-info request must still receive the account number first and the member number second. The report request must carry the `hashMapReason` text for the selected position and the trimmed account number from the current list entry.